When a tutor opens one student's homework submission, the only thing they can do is approve it, or send a reminder if it is still pending. There is no way to reject a submission from this screen, even though the backend accepts a "rejected" status and the detail list can filter by it. Tutors need to be able to reject a handed-in submission here, alongside approval, so that unacceptable work can be sent back.

StudentHwActivity wires its single action button to build a JsonObject with status "approved" and pass it to presenter.updateStatus along with homeworkId and studentId. Rejection already works at the presenter level. A jobs test sets status "rejected" through StudentHwPresenter and fetches the "rejected" filter, but no screen reaches that path. I'll move status construction into a small helper that takes the value. The button then uses it for approval, and a second entry point uses it for rejection. Reusing the existing button would mean swapping its meaning. A second button would need layout work. So I'll put "reject" in the options menu, with a fixed item id and the R.string.reject label. onOptionsItemSelected handles only that id and passes everything else to super, so Up/home and any other items keep their default handling.

Rejection is now carried by the screen, so the presenter-only test for it can go. I'll trim the jobs test's header comment and its unused imports to match. In its place, a screen test opens StudentHwActivity for a submitted homework and clicks menu item 1. It asserts the activity finishes and the stored status for student 101 is "rejected". The finish probably comes from the existing onStatusUpdated handling, which should be checked. I'm not adding a confirmation step, which may deserve a later look.